Several methods in the rule editor class carry casts that do nothing. Values from a map already typed as holding strings are cast to String again, the result of getInfo on a domain object is cast to String, and one call has an extra pair of parentheses around an argument. These casts clutter the code, draw redundant-cast warnings from the IDE and compiler, and make readers think the values have a looser type than they do. They should be cleaned up without changing what the rule editor returns or how it filters child objects.

In the child-listing code, each entry is cast to Map<String, String> as map1. After that, map1.get already returns String, so casting the "level", "relationship" and "type" lookups, and the values copied into hMap for each key in PLMKwxRuleConstants.objectSelects, only adds noise. The cast on DObj.getInfo(context, "type") is the same kind of thing. That call probably already returns String, and I will confirm this before dropping the cast, since the code must still compile. In the first method, objectMap is a raw java.util.Map, so the cast on objectMap.get("type") is still needed. There I only remove the extra parentheses around the cast argument to PLMKwxRuleUtils.getType.

I am not going further than this. I could make objectMap generic too, or clean up the unchecked cast to Map<String, String> on o1, but either would change how the raw collections are handled and widens the change past pure cleanup. The aim is that runtime behaviour stays exactly the same. Integer.parseInt still gets the same "level" string and still throws NumberFormatException when the level is missing, as the comment there describes. The relationship-suffix check against the modeler type is untouched, and hMap gets the same values. Removing a cast on a value that is already a String cannot add a ClassCastException or take one away. I still need to check that hMap's declared type accepts String values without the cast, which it should, since the value's static type does not change.

No other code should need changes. Existing tests for these methods should pass unchanged. If tests exist, they should confirm that only direct children at the expected level come back, that children whose relationship does not end with the derived modeler type are left out, that the selected attributes are copied into each result map, and that getType still resolves correctly for both the map-based and the DomainObject-based lookups.